Several test classes each build their own throwaway WDProjet subclass, all with the same boilerplate overrides. Several also reach into WDProjet's private ms_instance field by reflection to make a project current again. Because the test classes share one JVM, every suite needs this, so the copies are spread everywhere. I want a single shared way to define a minimal project and restore the current one, so these tests stay short and consistent.

In PiDroidTest, the @Before method projetCourant gets WDProjet's private static field ms_instance by reflection, makes it accessible and sets it to the test's project. RelativeDateFormatterTest and GWDPpiDroidTest do the same thing with GWDPpiDroid.ms_Project. WDClientWSTest, WDActiviteTest, WDZoneRepeteeTest and WDProjetTest each subclass WDProjet and repeat the same ten overrides: empty strings, zero ids, ANSI mode, copy-assignment of arrays, and the package root. They also differ in small ways. WDActiviteTest returns a width of 320 for LARGEUR_ECRAN, while the others return 0.

I'll add one helper in the runtime's application package. It is a subclass that holds the defaults and uses 320 as the screen width, plus a static rendreCourant that wraps the reflection. Each test class that set ms_instance by reflection then calls that one method. A shared base class lets each test override only what it cares about, such as declarerRessources or initProjet. The behaviour to check is that every test still runs against the right current project, whatever order the classes run in. Tests that used 0 for the width or other version strings also need a look, to make sure the new defaults don't change their outcomes.